The partner DAO implementation calls its database, adapters, statements and Rx helpers through one-letter methods such as b(), c(), y(), g(), h(), i(), e(), n() and a(). The code is hard to read and review, because you cannot tell where a transaction opens, commits or closes. Sibling DAOs already use, or are moving to, the descriptive Room API names. I want this DAO to call the real, readable methods (beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and so on). Its runtime behaviour must stay exactly the same: transaction bracketing, statement release, lazy execution and empty-result errors.

Today every write path in the partner DAO follows one bracket written in letters. insertAll and clearAll call b(), then c(). Inside a try they do the work and call y(). In finally they call g(). The comments already spell out what these mean: g() runs even if insertion throws, and y() is reached only after the insert returns normally. So c/y/g are begin, mark successful and end of a transaction, and b() is the check that runs before that bracket. Reading the class means keeping that mapping in your head for every method, and a reviewer cannot easily confirm that each path commits only on success.

The need is readability and consistency, not a bug fix. The sibling DAOs make this clear. SubscriptionDaoImpl already uses acquire() and release() on its prepared statement. AccountRecognitionRuleDaoImpl already calls DBUtil.query and deletionAdapter.handle. Those classes are being brought onto the descriptive names too. So I map each call to its named equivalent and leave the logic alone. I could instead add a comment table explaining the letters, or wrap them in small private helpers. Both would keep the opaque calls and drift from the sibling classes, so I won't do either.

The mapping is mostly mechanical, with a few spots to watch. The insertion adapter's h(partners) takes a Collection, and the replace adapter's i(partner) takes a single entity. Both become insert, so overload resolution has to pick the Collection form in insertAll and the single form in save. That follows from the argument types, but I'll check it. On the deletion adapter, h becomes handle. RoomSQLiteQuery.e becomes acquire and the statement's n() in finalize becomes release. The prepared statement's a() and f() become acquire and release. The statement's a() inside the EmptyResultSetException message becomes getSql, so the error text still ends with the query. Completable.j becomes fromCallable and CursorUtil.e becomes getColumnIndexOrThrow. RxRoom.a and RxRoom.c stay as they are for now, because I am not certain what their named forms are and won't guess.

Ordering is where a careless rename could change behaviour, so I keep it exact. assertNotSuspendingTransaction comes before beginTransaction. In clearAll the statement is acquired before the bracket, and in finally it is released after endTransaction, so a failing delete still returns it. setTransactionSuccessful stays the last statement in each try. replaceAll keeps its bracket around super.replaceAll with no assert call in front, as it has now. delete and save still do their work only when call() runs, because fromCallable defers it. getAll still sizes the list from getCount and returns an empty list for an empty table. getById still throws rather than returning null.

The inline comments still name the old letters: "g() sits in finally", "y() is reached only after h()" and "after g()". These need a look so they don't describe calls that no longer appear. The other DAO implementations get the same treatment. Some of them, such as CategoryRuleDao_Impl, still have other unclear names that are out of scope here.

Compilation is the first real check, since a wrong target name or overload fails there. Tests should then pin down the behaviour. insertAll must roll back when the insert throws. clearAll must release its statement even when executeUpdateDelete fails. delete and save must not touch the table until subscribed. getAll must emit an empty list on an empty table. getById on a missing id must fail with EmptyResultSetException whose message contains the SQL "SELECT * FROM partners WHERE id = ?".